Several unit test classes each begin with a static block that sets osgi.configuration.area to the temp directory when it is unset, because the Activator reads application.ini from the configuration area. The same workaround is copied into each class. BufferUtilitiesTest is one of them. The tests should run without this per-class setup, so the boilerplate goes away and no test silently depends on which class happens to load first.

BufferUtilitiesTest sets osgi.configuration.area to java.io.tmpdir in a static initializer when the property is missing, with a comment saying BufferUtilities logs through the Activator. VersionTest and MatchExpressionTest carry the same block. Because this is a JVM-wide system property, whichever class loads first decides the value for every later test. I'm removing the block from all three classes. The configuration area should come from the shared test setup instead, and I still need to check the build and platform support to confirm it always supplies one, so tests that touch the Activator don't break when run alone. Without the block, the java.io.File import is no longer needed here.

While I'm in the file, I'm importing java.util.Arrays and replacing the fully qualified java.util.Arrays.asList call in the shell cleanup loop with the short form. That loop still closes only the shells that weren't in the before snapshot. A useful check is to run BufferUtilitiesTest on its own with no configuration-area property set and confirm that the logging path through the Activator still works.